The view models and fragments update and observe LiveData through free helper calls such as updateIfChanged(term, value) and observeWithCallback(owner, data, observer), where the receiver is easy to misorder. Rewrite these call sites so the target object leads each call, making the code read naturally without changing behaviour.

In onTermChanged and onAmountChanged, the view model passes the LiveData field (term or amount) as the first argument to updateIfChanged, followed by the filtered value. The filtering decides what gets stored. A term must fall within the selected product's inclusive minAmount..maxAmount. An amount must fall within loanLimits' inclusive minLimit..maxLimit. Anything outside the range, or a missing product or limits, becomes null. The only problem is readability: the field being mutated is buried among the arguments. Calling updateIfChanged on term and amount directly makes the target obvious and matches how the Step1 fragment will now call observeWithCallback on viewLifecycleOwner.

This probably relies on updateIfChanged and observeWithCallback being redeclared as extension functions. I still need to check that the old free-function forms have no remaining callers before removing them. The takeIf lambdas and their comparisons stay exactly as they are. Tests should pin the boundaries: amount 50000 kept, 50001 and 9999 nulled for limits 10000..50000. Terms at maxAmount and minAmount should be kept, and any term should become null when no product is selected.